Choosing a download folder works from two places: the result callback in the main screen and the settings page. Each one takes the persistent read/write permission and stores the folder in preferences with its own copy of the code. These copies can drift apart. We want one shared way to remember the chosen folder, so both screens always keep it the same way.

Today `DownloadStorage` only reads the picked tree. It parses `BooruSettings.KEY_DOWNLOAD_TREE` from the default shared preferences. Writing the tree happens in two other places. `ResultCallback`'s kind-2 branch calls `takePersistableUriPermission` with read and write flags, then puts the string into the default shared preferences. `SettingsPageFragment.keepTree` does the same, but it writes through `preferenceManager.sharedPreferences`. Those are probably the same default preferences, but that still needs a look. If the two writers disagree, `DownloadStorage` could read a tree the user never chose from that screen.

I'm putting a static `setTreeUri(context, tree)` next to the reader, so both sides of the key live in one object. I mark it `@JvmStatic` in case Java callers use it. Both callers then drop their `Intent` imports, and the main-page one no longer needs `BooruSettings`. The settings fragment still updates its summary afterwards. A test should check that after the call, the stored value round-trips to the same Uri through the reader, and that the permission was taken with both flags.